Rotating the device while a legal document (for example Copyright) is open in the legal screen or the gate screen loses it: the markdown comes back empty or the options reappear over it, and the title resets. After a rotation, the open document, its title and the hidden options should all stay as they were.

Right now LegalFragment gets its url only through setters called from newInstance. When the system recreates the fragment after a configuration change, it uses the empty constructor, so url is null and onCreateView passes null to loadMarkdownFile. I can't pass the url through a constructor, because the no-argument constructor has to stay empty. So newInstance should also put the url into an arguments Bundle, and onCreateView should read it back from getArguments(). The setter can stay for the first creation. The context passed in by setter is also lost on recreation, and I probably need to check whether anything else relies on it.

The hosts need changes too. LegalActivity and GateActivity currently call showCards(true) and showGate(true) unconditionally. Instead they should show the options only when the back stack is empty. LegalActivity also has to save its title and restore it. A Robolectric test should open Copyright, recreate the activity, and then assert the title, the options GONE, the content frame VISIBLE, and the rendered heading.